In CommonInfoFactory.splitContexts, the names don't match what the values hold, which makes the method hard to read and easy to misuse. The parameter is called eventIdArr, but it holds JSON strings to be batched and sliced, not event ids. The local startTime is a string of the current time plus a random suffix, and it is only ever passed to setBigDataId, while the real start time is set separately. Please rename both so they say what they carry. Behaviour must stay exactly the same.

Right now splitContexts takes a List<String> called eventIdArr. Each element is read into a local named json, measured by length, and either sliced or grouped into shared batches. So the list is a list of JSON payloads, and calling it an event id array misleads anyone reading it. The method also builds two time-related locals. One is startTimeValue, a long from System.currentTimeMillis() that goes to setStartTime. The other, called startTime, is that value joined to random() with an underscore, and it only ever goes to setBigDataId. The inline comment already calls it the big-data id. Having a String startTime next to a long startTimeValue that feeds setStartTime invites someone to pass the wrong one.

The fix is a pure rename. The parameter becomes jsonList, and each use of it in the null or empty check, the loop bound and the get() call changes to match. The string local becomes bigDataId, in both the sliced path and the unsliced path where it goes to setBigDataId. I am leaving startTimeValue alone, because it really is the start time. I considered dropping the string and rebuilding it at each call site, but then the slices would get different random suffixes. That would break the shared id that ties the slices of one string back together.

A Java parameter name is not part of the call signature, so callers need no change. Still, any Javadoc or @param text elsewhere that mentions eventIdArr probably needs a look. A test should confirm that behaviour is unchanged: a null or empty list, or an empty app id, still gives an empty result. All beans from one call should share one bigDataId and one startTime. A string of exactly 2048 characters should still go unsliced.